The hand-written view binding classes, such as the freeze board, game board, playing game, solver step and solver bindings, find their child views through a helper in an oddly named `p1` package. Its purpose is unclear, and it duplicates what the standard AndroidX view binding support already offers. I want these bindings to use the standard lookup so the code reads like ordinary view binding. Each binding must behave exactly as it does today: same views looked up, same order, and the same missing id reported when a view is absent.

Each binding's `bind` method works the same way. It sets `id` inside each lookup call, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. The id it breaks with is the one reported as missing. Some bindings, such as the solver step and solver bindings, call a nested binding's `bind` as soon as they find an included view. So the lookup order decides both which missing id is reported and when a nested failure stops the outer lookups. Every lookup goes through `p1.ViewBindingFinder.findChildViewById`, which is an unclear, project-local name for what is meant to be a plain child-view search by id.

I'm switching each call to `androidx.viewbinding.ViewBindings.findChildViewById` and keeping the same `(rootView, id)` arguments. The order, the casts, the `break missingId` structure and the comments about ordering all stay as they are. I'm not rewriting these bindings to use plain `findViewById` or restructuring the block. The point is a like-for-like swap, and the ordering comments depend on the current shape. I expect the AndroidX helper to search the same way, returning null when a view is not found rather than throwing, but I still need to confirm this matches the old helper. The `break` logic relies on it.

Several files need the same edit, including ones I haven't opened yet, so I'll search the whole project for remaining `ViewBindingFinder` uses. I'll delete that helper only if nothing else references it. The build also needs the AndroidX view binding artifact on the classpath, which I need to check in the module's build setup. Tests should bind against a root view missing each required id in turn and check that the reported id is the first missing one in lookup order. They should also check that a root with every child present binds successfully, including the nested solver and solver step bindings.